The receiver add/edit form is tied to a dialog data-source object. It only uses that object to get at the validators and the receiver's id, and it still builds its fields with the older input, spacer and button calls. Call sites also have to supply an error event even when there is nothing to report.

I want the form to take the validation model directly and to take its id from the receiver it is given. It should accept having no error event and use the current shared UI components. Validation, masking and what is saved must stay the same.

Right now `ReceiverInfoContent` takes a `receiver` and also a `ReceiverInfoDialogDS`. It reads three validators through `dialog.validationViewModel`. When all validation passes it builds the saved `Receiver` with `id = dialog.receiver?.id`, even though the `receiver` parameter is right there and already keys the name field. That gives the id two sources. If the dialog object and the parameter ever disagree, the form resets against one receiver and saves under the id of another. The `event` parameter is a non-null `AppError.MessageError`, so every caller must invent one. The fields use `InputTextClearableWithFlags` with `text`/`hintDescription`/`isErrorVisible`/`description`. `InputField` is called with a mix of named arguments and bare positional `false` and `null` values plus `textChangeListener = null`, which is hard to read and fragile. Spacing uses `sizedSpacer(modifier = null, height = AppDimens.m)`.

My plan is to replace the dialog parameter with the `ValidationViewModel` itself. I considered keeping the dialog and only fixing the id line. But the dialog holds nothing else the form needs, and passing it keeps the hidden second receiver around. Taking the validation model directly makes the dependency explicit, and the id can only come from `receiver?.id`. For a brand-new receiver that is null, just as it is for an empty dialog. I also want `event` to become nullable so callers can pass nothing. I still need to check how the body uses `event` and make sure every use handles null.

For the UI calls, the surrounding code is moving to a newer component vocabulary. The list screen now uses `sizedSpacer(size = AppDimens.medium)` and `RevealItemInfo` with `testTag`, and the toolbar uses `AppDimens.toolbarHeight`. So I'll switch this form's text fields to `InputTextClearable` with `value`, `placeholder`, `isError`, `errorMessage` and `onValueChange`. I'll pass `InputField` only named arguments: `value`, `placeholder`, `supportingText`, `visualTransformation = phoneMask`, `onValueChange`, `onFocusChanged`. The bare `false` and `null` positionals and `textChangeListener = null` go away. That only holds if `InputField`'s defaults match those old values, which I still need to check. `SimpleButton` gets `type` instead of `buttonType`. The test tags `receiver_info_name`, `receiver_info_phone`, `receiver_info_email` and `receiver_info_save_btn` stay exactly as they are, because UI tests find the fields by them.

Behaviour around the phone must not move. The focus callback still shows the full mask only while the field is focused and empty, and every edit still goes through `phoneMask.applyMask`. `restorePhoneFromInputField` is now called as an extension on the string. Validation still runs on `phoneViews`, and the saved value is still built from `phoneViews.getOnlyDigits()`. The email is still trimmed and the name is still saved as typed. The save gate still requires all three error states to be null, so any validator message blocks `onSave`.

Other call sites must change too. Whoever shows this form has to pass the validation model instead of the dialog object and can pass null for `event`. The feedback helper probably now exposes `restorePhoneFromInputField` as an extension, and I should check that its other users compile against it. I also need to look at how `ReceiverInfoDialogDS` is constructed, in case it can be removed.

A test should cover several things. Saving a valid form calls `onSave` with the id of the `receiver` parameter, or null when there is none, plus digits-only restored phone, trimmed email and the untouched name. An invalid name, email or phone must block the save and show its message under the right field. Composing with a null `event` must work. The four test tags must still resolve.